The injector factory for ReportListFragment implements an unclearly named interface, sj.a_2.a_3, through a method a. So dagger-android's injection cannot treat it as a real factory. It should act as a standard Dagger AndroidInjector factory, matching the other fragment factories, and hand back a working injector for the fragment.

Right now ComponentBuilderFactory implements sj.a_2.a_3. Its method a casts the argument to ReportListFragment and passes it to Objects.requireNonNull, then returns a new ComponentBuilder built on the shared AppComponent. Because the contract is sj.a_2 rather than dagger.android.AndroidInjector, anything built on Dagger's Factory type cannot take this class. The sibling factories, such as SellerMembersInjectorFactory and DetailInjectorFactory, are moving to AndroidInjector.Factory with a create method, so this one should follow. I could keep the sj types and wrap them in an adapter, but that leaves two parallel contracts. Implementing Dagger's interface directly is simpler, and I keep the raw types the siblings use.

The returned object also has to be an AndroidInjector. I plan to return a ProductCommentMembersInjector built from the same component, but I still need to check that it implements AndroidInjector and takes an AppComponent. The guard behaviour stays as it is: a non-ReportListFragment argument fails the cast, and null passes the cast but then fails requireNonNull. A test should check three things. A ReportListFragment yields a non-null AndroidInjector. Null throws NullPointerException. Another fragment type throws ClassCastException. Any remaining callers of a on this class will need updating to create.